The price-range selection code in the filter popup is harder to read than it needs to be. Each of the select-high, select-mid and select-low methods copies every price option into a throwaway local with a misleading name like whiteStyle, whiteStyle2 or whiteStyle3 before styling it. The same pattern shows up in the reset listener and in the goods-name handling of the home goods adapter. I'd like these spots tidied up so the code reads plainly and says directly which view is being styled. What each view ends up showing must stay exactly the same.

Each of selectHighPriceRange, selectMidPriceRange and selectLowPriceRange does the same thing. It gives the chosen option the goods_item_show_bg background and the price_option_selected color, and gives the other two the goods_item_bg background and the price_option_normal color. For every color call it first assigns the field (priceHighOption, priceMidOption, priceLowOption) to a local TextView named whiteStyle, whiteStyle2 or whiteStyle3, then passes that local to RxHelper.setTextColor. The locals do nothing. They only alias a field that is already a TextView. Their names suggest a white style that has nothing to do with the color actually applied, so a reader has to trace each one back to learn which option it is.

The plan is simply to inline them: pass priceHighOption and the others straight to RxHelper.setTextColor. One alternative is to fold the three methods into a single helper that takes the selected option. That would be a bigger restructuring and would change the methods' public shape. It isn't needed to remove the confusion, so I'm keeping the three public final methods and their call order as they are. Call order matters a little here: the background is still set before the color for each view, and each method still touches all three options. Because every method resets every option, the result still doesn't depend on which option was selected before.

The same aliasing pattern lives elsewhere. ResetFilterClickListener copies popup.priceMidOption, popup.priceLowOption and popup.priceHighOption into whiteStyle locals before resetting them to price_option_normal. After inlining, it no longer uses TextView at all, so its android.widget.TextView import should go. HomeGoodsAdapter aliases name into goodsNameView, sometimes typed as TagTextView and sometimes as TextView, before calling setContentAndTag or setText. Calling those on name directly works as long as name's declared type is TagTextView, which I'll confirm. Its imports probably need a check too.

Since behavior should not change, a test should pin it down. For each select method, check that exactly one option has the selected background and color and the other two have the normal ones. After reset, check that all three are normal. In the adapter, check that cross-border, self-run and plain items still get the right tag or plain text, and that an item with no name still clears the field.